The `Sender` model in international payments declares its JSON keys through an annotation whose meaning is unclear. Its fields should instead be mapped with Gson's standard `SerializedName` annotation. That way it is obvious, and dependable, that "contact", "country", "firstName" and "lastName" bind to the matching properties.

Today each constructor property of `Sender` carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…")`, imported from `o`. The key strings match the property names, but it is unclear what that annotation is or whether Gson honours it when mapping JSON. Readers and tooling that look for `SerializedName` see no explicit mapping. Sibling models like `SenderReceipt` and `SenderTransactionDetails` have the same pattern and get the same swap, so the package stays consistent.

I replace the import with `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target and the exact key strings, so the JSON contract does not move. The `Parcelable` implementation and property types stay as they are. Whether nested `Contact` needs the same treatment still needs a look. A test should deserialize JSON carrying all four keys, including a nested contact, and assert each property is populated. It should also check that serializing emits those same key names.